The InputStream wrappers use meaningless parameter names such as i, i2, j and bArr for mark, skip and the read overloads. Readers cannot tell which int is the offset and which is the length, or what mark's argument means. These parameters should have descriptive names that match the InputStream contract, with no change in behaviour.

In ExceptionRecordingInputStream every override forwards straight to the wrapped stream. The IO methods catch IOException, store it in exception, and rethrow it. The logic is fine; only the signatures read poorly. read(byte[] bArr, int i, int i2) hides the offset/length order, and mark(int i) hides that the argument is a read limit. I'm renaming to readLimit, byteCount, bytes, offset and length, because those names follow the InputStream contract. I'm not adding comments or changing the wrapping, since the goal is readability with identical behaviour.

Sibling streams such as MarkLimitInputStream and ByteBufferInputStream use the same opaque names, so I'm applying the same vocabulary there to keep the wrappers consistent. That includes their locals: limit for the cached markLimit, and buffer instead of buffer2. Because only parameter and local names change, no caller is affected; Java callers never bind to parameter names. Existing tests should pass unchanged. It is worth keeping the test that checks exception is recorded and rethrown from each read and skip overload, so argument order stays correct after the rename.